In WTCBatchHandleUtils, both batch helpers keep their working list in a local called `copeDataList`. That is a misspelling of "copy". One helper fills a return collection and the other fills a return map. The name reads like a typo and makes the code harder to scan. Along with similar naming cleanups elsewhere in the project, this local should read clearly as the de-duplicated copy of the input. Batching behaviour, results and the method signatures must stay exactly as they are.

Both methods follow the same pattern. They return early if `dataList` is empty or the output container is null. Otherwise they build a de-duplicated list with `stream().distinct()` and compute the number of batches by ceiling division against `maxValue`. For each batch they take `maxValue` elements from the head of that list and pass them to `function.apply` with `arg`. The result goes into `returnList` via `addAll` or into `returnMap` via `putAll`. Finally they drop the processed elements with `removeAll`. The local holding that list is `copeDataList`, which is simply a misspelled "copy", and that is the whole problem.

I'll rename it to `copyDataList` in both methods. A purely local rename changes no behaviour. The variable never leaves either method, so callers and signatures are untouched. I'm not restructuring the loop or replacing the head-read-and-remove approach with index slicing, even though it is tempting. Any logic change belongs in its own piece of work, not mixed into a naming cleanup. I'm also leaving the existing comments, including the Chinese one about removing completed data, untouched. They still describe what happens.

Every use has to be updated consistently, so I'll check each occurrence: the declaration, the `size()` call, the `get(j)` reads and the `removeAll` call, in both methods. A missed one would simply fail to compile. Existing tests of these helpers should pass unchanged. Useful cases to cover are an input with duplicates, a size not divisible by `maxValue` (the comment's 25-with-10 example), and the map variant where later keys overwrite earlier ones.